In ParseUtil.jsonArrayToObject, the local variable that holds the converted object is named `srs`. That name is unclear and tells the reader nothing about what it holds. It should get a descriptive name so the method reads plainly. Behaviour must not change.

Today jsonArrayToObject declares `T srs = null`. When the array is non-null and has at least one element, it takes the first JSONObject, turns it to a string and has Gson convert that into `clazz`. It then returns `srs`, which is still null if the array was null or empty. The name `srs` is unclear and says nothing about its role. The variable is simply the method's result, so I am naming it `result`. This fits the wider cleanup in the project, where opaque locals and parameters such as `f2`, `w3` and `lsob` are getting descriptive names.

This is a pure rename inside one method, so no callers or signatures are affected. The null return for a null or empty array, the first-element-only conversion and the thrown JSONException all stay the same. An existing or simple test should still pass unchanged. It should check that a null or empty array yields null, and that a multi-element array converts only the first element.